The insurance screen no longer compiles against its view model and helpers. The view model has moved to a different package and now exposes its streams under new names. The keyboard helper and the screen's binding have also moved. The activity still points at the old imports and the old flow names. It needs to follow those moves so the screen builds and behaves as before. That means progress and send-button state, the toast on errors, and opening the confirm screen once an application id arrives.

Today the activity imports InsuranceViewModel from a viewmodel package, hideKeyboardFromView from a bare extensions package, and ActivityInsuranceBinding from the generated databinding package. It collects three flows: navigation, state and toasts. The view model now lives in the insurance package, as the mapper's import shows. Its state carries inProgress rather than isLoading. Its comments speak of sending the id once through resultFlow. So the activity is probably the last piece still referencing the old surface, and that is why it breaks.

I keep the collectors' structure as it is. collectNavigation reads resultFlow and still starts InsuranceConfirmActivity with the payload and request code 0. collectState reads stateFlow, keeps mapping through toViewState on Dispatchers.Default, and still calls updateViews. collectToasts reads errorFlow and still passes each message resource to showToast. The binding now comes from app.binding.InsuranceBinding. I import it under an alias named ActivityInsuranceBinding, so no field or function signature has to change. Renaming every use would be noisier for no behavioural gain. The keyboard helper comes from app.ui.extensions, next to TextChangeListener and showToast. I still need to confirm that errorFlow emits a resource id type that fits showToast.

A test should pin down the screen's behaviour. A single value on resultFlow should open the confirm screen once. inProgress should drive the progress indicator. The send button should be enabled only at the expected phone length. An emission on errorFlow should show a toast. The mapper change to inProgress goes alongside this.